The exercises screen finds its views and dispatches its clicks using raw numeric resource ids such as 2131296938, not named ids from the generated resource class. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen may bind the wrong view, crash because a required view is missing, or send a tap to the wrong action. The bindings and the fragment's click handling should refer to views by their resource names, so the screen keeps working as the layouts change.

Right now ExercisesFragment_ViewBinding looks up every field with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and passes each one a literal integer. ExercisesFragment does the same thing in two places: its @OnClick annotation lists twelve literals, and the switch in onViewClicked branches on those same literals. The code works only while the generated resource table assigns exactly those values. Those values depend on every resource in the app, not just this layout, so an unrelated edit elsewhere can quietly break this screen. The failure modes are bad: a required-view exception at bind time, or, worse, a tap on "chapter" opening the collection list.

The fix is to replace each literal with its R.id constant and import cn.evnono.edu.R in the binding class. I could keep the numbers and add comments naming the ids, or regenerate the binding when resources change. Neither fixes the real problem, which is that the compiler never checks these values. With symbolic ids, a renamed or deleted view becomes a compile error instead of a runtime surprise. The switch in onViewClicked needs its case labels to be compile-time constants. That probably holds for R.id in this application module, but I still need to confirm it when I build.

The hardest part is the mapping itself. Each number has to become the right name, and some field names don't match their ids. flSubjectSollection binds fl_subject_collection. linMain is ll_subject_data. ivTabCourseMore is iv_exercises_subject_more. tvIcSubjectWrongNum is tv_subject_wrong_num. refreshLayout is sr_subject, and cvSubject is cv_subject_top. There are also two neighbouring ids that are easy to swap: fl_subject_high_exam and fl_subject_higt_wrong. The four views that have only click handlers need the same care: ll_subject_tab_wrong, _true, _coll and _record. They are kept only in viewSubjectOption1 through viewSubjectOption4, so a mistake there would show up only as a wrong navigation target. I'll work through the layout and check each id against the widget type the binding casts it to: ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView, CardView or SmartRefreshLayout.

Everything else in the binding should stay as it is. Each clickable view is still stored in its own field, such as viewTabCourseMore or viewSubjectChapter. Each listener is still a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. The comments about unbind clearing listeners through those fields still apply. In the fragment, every id in @OnClick must have a matching case in the switch. The branch bodies stay the same, for example the "type" extras "2", "1", "8", "7", "3" and "6", and the subjectId fallback for the collection tab.

The same pattern exists in other bindings too, for example ExercisesWrongTabFragment_ViewBinding and AskQuesFragment_ViewBinding. I'll convert them in the same way, so no screen keeps depending on fixed numbers. Any other place that compares view.getId() against a literal also needs a look.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and has the expected type. It should then click each of the twelve clickable views and check the result. Each one should start the expected activity with the right extras, or call the right method, such as openCourseSelector or openDoExercises. Finally it should call unbind and check that the listeners are detached. Ideally the test runs after a resource is added elsewhere, to show that the bindings no longer depend on resource numbering.